The mock server's win-tracking state for the shake lottery sits on a field named `map`. The name no longer fits, because that state belongs to the older game API. The test server should group this legacy game state under a name that says so, and the tests that check recorded wins should keep working.

MyMapTest shakes the device and waits for the "恭喜中奖" toast and a logged GET to /api/ble/GameMyWinList. It then asserts that server.server.map.wins holds one entry whose "_usrid" is "u1". After idling the main looper for three seconds, a second shake should show "没有中奖", and the win list should still have size 1. The win list lives on a `map` field of the test server. That name reads like a data structure more than the legacy game backend it models. It probably also gets confused with the map screen the test is named after.

I am renaming that holder to `legacy` in the test server class. Every reference to it has to move along, and other test classes probably use it too, so I need to search for them. The assertions stay as they are: exactly one win recorded for "u1", and no second win after the losing shake. Only the path to `wins` changes.